The database's program accessor is named getAppDao even though it returns a ProgramDao, so everyone reaching programs has to know a misleading name, and the class docs even warn about it. The generated implementation has similar mismatches: the SearchDao and SeriesDao are kept in fields named after other DAOs, and the series implementation class has an unclear name. Accessor, field and class names should match the DAO type so the database reads plainly.

Today DPDatabase declares getAppDao() returning ProgramDao, and its KDoc tells callers to use that name to reach programs. DatabaseModule's provideProgramDao calls getAppDao, and the tests call it for getCurrentProgram and withTransaction. In DPDatabase_Impl, the SearchDao sits in a field called seriesDao and the SeriesDao in one called downloadDao, built as SeriesDao2. None of this is a behaviour bug. The names simply don't follow the DAO types, which is why the comments have to explain them. I'm renaming the accessor to getProgramDao, which fits the getXDao pattern the other accessors use, rather than adding a second alias. An alias would leave the odd name in place.

This has to land everywhere at once. The abstract declaration and the override in DPDatabase_Impl change together. The DI module and every test caller switch to getProgramDao. SeriesDao2 becomes SeriesDaoImpl, including its constructor and the qualified super.withTransaction call. Three comments go: the two that explain the field mismatches and the caveat in the KDoc. The double-checked locking getters keep the same shape, only with fields renamed to searchDao and seriesDao. Other callers of getAppDao probably exist elsewhere and need a search. In DPDatabaseTest the guide, current-program and transaction assertions stay the same and now go through getProgramDao. They should still pass, which shows the rename changed no behaviour.